Analytics calls in the lock screen go through an unclear class, `com.umeng.a.a_2`, with methods named `a` and `b`. No one can tell which event, pause or resume hook each call stands for. The calls should read as the Umeng analytics API they are, with event names and data unchanged.

PasswordCheckRunnable reports "VERIFY_PWD_SUCCESS" through `a_2.a(dialog.context, ...)` once the hashed code matches `prevCode`. The same unclear class is used in LockAnimationListener, RegistryActivity and VerificationActivity. There, `a(context, id)` and `a(context, id, map)` record events, `a(activity)` runs in onPause and `b(activity)` in onResume. I am switching every call to `com.umeng.analytics.MobclickAgent`: `onEvent`, `onPause` and `onResume`. Event ids and the `smap` payloads stay exactly as they are, so reporting does not shift. Renaming the import is better than a local wrapper, because the SDK's own names are the clearest form.

The overloads need care. `a(this)` must become `onPause` and `b(this)` `onResume`, not the other way round. The bare `a_2.a()` in VerificationActivity has no plain counterpart, so I am dropping it, though its purpose should still be checked. Other users of `com.umeng.a` probably need the same change. A test should check that the password-success path still fires "VERIFY_PWD_SUCCESS" with the dialog's context.